The separate route page for a bus line duplicates the line detail page. Anything that opens the route page should land on the line detail page instead. From the line detail, users also need a way to report a wrong stop on that route: pick the stop, describe the problem, and send it as feedback. Today there is no path in the app to do this.

CategoryManager holds activity class names as string constants and opens pages by building an intent against those names. BUSLINE_ROUTE currently points to a separate BuslineRouteActivity. The line detail activity now reads either the "routerInfo" or the "routeInfo" extra and pulls the route id from whichever one is present. So instead of removing openBuslineRoutePage and chasing down every caller, I alias BUSLINE_ROUTE to BUSLINE_DETAIL. Existing callers keep passing "routeInfo" and end up on the detail page. I still need to check that the old route activity and its manifest entry are removed or no longer referenced, since other files are changing too.

For correction, I add an ERROR_CORRECTION class-name constant and an openErrorCorrection(routeId) helper that puts "routeId" as a string extra. The detail page calls it only when routeId is non-null, so the helper itself does not have to handle null. A test should pin down two things. Opening the route page should resolve to the detail activity with "routeInfo" still readable. The correction intent should target the correction activity and carry the "routeId" extra.